The view-binding classes in the tv module look up their layouts through com.valrato.modules.tv.ResourceIds, not the module's standard generated R class. Every binding should resolve its layout through R like normal Android code, so layout lookups follow the module's real resources.

Right now BlockItemRibbonOverlayBinding.inflate calls inflater.inflate with ResourceIds.layout.block_item_ribbon_overlay, passing false for attach, and then calls parent.addView(root) by hand when attachToParent is true. Its siblings (BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and the rest) work the same way. The ResourceIds indirection is the only thing that sets these classes apart from ordinary bindings. It is unclear why it is there, and it probably has to be kept in step with R by hand. Pointing straight at R.layout removes that duplication.

The fix is only an import swap to com.valrato.modules.tv.R plus the matching reference change. The inflate logic and the null-parent behaviour noted in the comments stay exactly as they are. I'll change every binding that imports ResourceIds together, then search for any remaining users before deciding what to do with ResourceIds itself. A test should inflate each binding and confirm that the root view matches the expected layout.